The action click listener for the Discover2 lesson detail and completion screens no longer lines up with the code around it. The lesson detail activity, the Discover2 store, the completion uploader, the completion request model and the score helper now use different names and a different package. The listener also clamps exp and coin with an unclear helper instead of a readable call. It needs to match those APIs again so the project builds. Finishing a lesson, stopping a recording, moving between entities and the pay or lock checks should all work exactly as before.

Today the listener switches on `type`. Case 0 finishes a collection. It stops speech, returns early if `handlePayIntercept()` takes over, and sets `keepStudyTimer` so a second tap cannot send twice. It then sums exp and coin in integer tenths over `collectCompletedEntities()` and builds a `Discover2CompletionRequest` with `lessonId`, `endTime` and `durationSeconds`. Under `Discover2Store.lock` it stores the request in the pending map under the key "uid-taskId" and writes that map as JSON into the "CylaZoJson" preferences. Then it calls `CompletionUploader.send`. The other cases move between entities, start or stop a recording, and run the pay check. Case 2 calls the activity's `stopRecording()`.

The surrounding code has moved on. The pay check is now `interceptIfLocked()`, and the recorded list is `getRecordedEntities()`. `deleteRecordingFile` is now `deleteFile`. The store is split into separate objects, and the session side already uses `Discover2Store.sessionStore` and `buildKey`. The uploader method is `submit`. The request fields are `lid`, `finishedAt` and `duration`. `AppContextHolder` exposes `getApp()`, the Gson instance is `GSON`, and `ScoreCalculator` lives under `com.cylazo.discover2.util`. The `RecordCallback` now calls `coerceAtLeast(0.0)` where it used to call `kotlin.ranges.a`. Until this listener follows all of that, it will not compile.

I am renaming calls, not reshaping logic. The tenths arithmetic, the `keepStudyTimer` guard, the uid fallback to "visitor" and the save-before-upload order all stay as they are. For the lock, I take `Discover2Store.completionStore` once and synchronize on that object instead of a separate lock field. That matches how the session code now locks the store it mutates. It probably also matters that whatever drains pending requests in `CompletionUploader` locks the same object. That still needs a look, or a read could overlap this write.

Case 2 now calls `SkEgnManager.getInstance(applicationContext).stopRecord()` directly, because the lesson detail activity works with that engine too. I pass the application context so the singleton never holds the activity. I still need to confirm that nothing else in the old `stopRecording()` mattered, such as resetting request state. If it did, that work has to happen elsewhere or the recording layout could disagree with the engine.

There are two riskier edges. First, the pending key moves from a hand-built "uid-taskId" to `store.buildKey(taskId, uid)`. If `buildKey` formats the key differently, entries already saved on devices would not be replaced by a fresh save, and the same completion could go out twice. I need to check its format against what is already persisted. Second, renaming the request properties could change the JSON keys written into preferences and sent to the server, unless the model carries explicit serialized names. That has to be checked on the model as well. The `coerceAtLeast(0.0)` replacement probably has the same meaning as the old helper, a floor at zero, which fits the comment that negatives become 0.

A test should pin these down. The reward sum should round 0.4, 0.4 and 0.3 to 1. Negative exp or coin on a record should contribute nothing. A completion should be saved under the same key the uploader reads and should be submitted only once even after a double tap. The serialized request should still carry the field names the backend expects. For case 2, the engine should stop and the recording layout should hide.